The composable singleton holders for the audio widgets use anonymous names such as lambda_1, lambda_2 and lambda_3. These names say nothing about what each lambda draws, so call sites are hard to read. Each singleton should have a name that describes its content.

ComposableSingletonsAudioWidgetsKt holds three cached composable lambdas. The first is a LazyItemScope item that draws a waveform bar: a Spacer 2.dp wide whose height fraction is picked at random between 0.10 and 0.99. The second is a filled PlayCircle icon. The third renders AudioWidget at full width and 56.dp tall. I will rename them waveformBar, playCircleIcon and audioWidgetPreview. Those names match the scheme used in the sibling holders, where the voice widgets' bar is also waveformBar and the holders elsewhere have names like backIcon and sendLabel. I will keep the bodies and types exactly as they are, so each lambda is still allocated once in the object.

Every reference to lambda_1, lambda_2 and lambda_3 on this object has to move to the new names, most likely in the audio widget file. I still need to search for those usages. A successful compile will confirm that none are left. Behaviour does not change, so no new test is needed beyond the build passing.